Leaving the sticker wall publish screen while the sticker pack is still being zipped does not work. Tapping "Yes" in the leave-page dialog at that moment crashes instead of closing the screen, and the pack can still be published once zipping finishes, even though the user chose to leave. Leaving during zipping should just close the screen and publish nothing. Separately, a server reply with any status other than 200, 401 or 404 leaves the uploading overlay stuck on screen. Every failed reply should bring the form back, so the user is never trapped.

Right now `publishStickerCall` is assigned only in `PublishStickerTask.onPostExecute`, after the pack has been zipped. The uploading layout is already visible while zipping runs, though. Both leave-page dialogs cancel the call whenever that layout shows, so tapping Yes during zipping calls `cancel()` on null and crashes. If the task survives, its `onPostExecute` still runs later on a finishing activity and starts the upload, so the pack gets published after the user left.

I can't create the call earlier, because it needs the finished zip. So I'll make both dialog handlers cancel only when `publishStickerCall` is non-null. I'll also return early at the top of `onPostExecute` when `isFinishing()` is true. Keeping a reference to the task and cancelling it would also keep `onPostExecute` from running. The `isFinishing()` check needs no extra field, though, and it covers every way the screen can be closed. The zipping itself probably still runs to the end in the background, which is harmless because nothing uploads the result. `finish()` is called from the dialog before `onPostExecute` is delivered on the main thread, so the check sees true.

In `onResponse`, only 200 closes the screen today. 401 and 404 restore the form, and any other status leaves the overlay stuck with no way out. I'll turn the 401/404 branch into a plain else, so every non-200 body restores the form. The toast stays limited to 401, and the comment describing this needs updating. The video upload screen has the same problems with its thumbnail task and `publishVideoCall`, so it gets the same guards and the same fallback there.

A test should hold the AsyncTask back with `ShadowPausedAsyncTask.overrideExecutor`, tap publish, then back, then Yes. It should assert that the previous screen is current, then run the queued work and let the app settle. Finally it should ask the server for the user's sticker packs and expect 404, meaning nothing was published. After that a normal publish should still succeed. The video test should check both the up button and back in the same way.